Copying a reaction schema does not give back a usable reaction. The copy comes back as a plain molecule without its reactants and products, and R-group definitions stay shared with the original. A reactor built from such a copy cannot work. Also, a transform that adds two new atoms bonded to each other should give exactly one bond between them.

Right now Molecule.cloneMolecule always builds a new plain Molecule. So cloning an RxnMolecule gives an object that is not a reaction, and RxnMolecule.getReaction on it cannot find reactants or products. It also copies rgroupDefinitions with putAll, so the clone shares the original's member lists and member molecules. My fix is to have the base clone build an RxnMolecule whenever isReaction() is true. RxnMolecule then overrides cloneMolecule: it calls super, casts the result, and adds clones of each reactant and product. Overriding only in the subclass would not be enough, because the cast on super's result needs the base class to have built the right type. The R-group members also get cloned one by one, so editing the copy leaves the original alone.

The test should run the nitro schema through a clone and expect the same two products in turn, then null. Separately, a schema like [C:1]Cl>>[C:1]OC adds O and C bonded to each other. The transformer probably adds that bond once from each end, which I still need to check. On CCCl the result should have exactly three bonds.